Several methods in PrivacyDataStore have parameter and local variable names that do not match what they hold. updateConversation takes a conversation but calls it cacheMap. addMessage and removeMessage use message2. removeConversation calls its conversation message2. findConversation walks with localIterator while the other methods use iterator, and its database branch assigns to a local only to return it. These names mislead anyone reading or maintaining the store. I want the names to describe what they hold and the code to read consistently, with no change in behaviour in memory mode or database mode.

PrivacyDataStore switches on memoryMode. When it is on, it works on in-memory lists (conversations, messages, rules). When it is off, it hands off to the database object. The logic is fine, but the names are not. updateConversation receives an SmsConversation named cacheMap and puts it into the list with conversations.set. addMessage and removeMessage take an SmsRecord called message2. removeConversation takes an SmsConversation that is also called message2, probably copied from the message methods. findConversation names its iterator localIterator, while updateConversation uses iterator. Its else branch stores database.findConversation(address) in conversation and then returns it straight away.

I'll rename each parameter to the role it plays. That gives updatedConversation for the replacement object in updateConversation, message for the SmsRecord methods, and conversation for removeConversation. In findConversation I'll rename the iterator to iterator and return the database result directly. I'm not reworking anything else at the same time. The raw Iterator with its casts, and the indexOf call inside the update loop, could be modernised, but doing that would mix behaviour-adjacent edits into a pure readability change. The existing comment says that List.set during iteration is allowed, and that still holds because nothing structural changes here.

Renaming parameters and locals cannot change any call site. Java callers pass arguments by position, so callers of these public methods need no edits. The only thing I have to check is that no new name shadows a field or another local in the same scope. The conversation local in findConversation is still declared and still used in the memory branch, so returning the database result directly leaves the memory path as it was. removeConversation's new parameter name conversation has no conflicting local in its body.

Behaviour does not change, so the existing tests are the real check. If tests are thin, one worth adding covers both modes. Update, add and remove should act on the same object that was passed in. updateConversation should replace every entry with a matching id and add nothing when none matches. findConversation should return the first suffix match, or null, in memory mode, and pass the database result through unchanged otherwise.